The generated data binding classes for item and layout views, ItemLogisticsBinding among them, still inflate through the plain ViewDataBinding.inflate path. They should all go through the same internal inflation entry point so that every binding in the project inflates consistently.

Right now the two component-taking inflate overloads in ItemLogisticsBinding call ViewDataBinding.inflate with R.layout.item_logistics. One passes a null parent with attachToRoot false. The other forwards the caller's root and attachToRoot. The other bindings, such as ItemExpertDetailBinding, ItemRecycleRecordBinding and LayoutBottomAfterSaleBinding, follow the same pattern. I want every one of them routed through ViewDataBinding.inflateInternal with the same arguments.

I keep the call sites' argument lists untouched, so parent, attach flag and component still flow through as before. The no-parent overload still drops the root's layout params, and its comment stays accurate. I'm not changing the public signatures, so callers are unaffected. The bind overloads probably stay as they are, but that needs a look.

I still need to confirm that inflateInternal exists with this exact parameter order and return type, and that no binding elsewhere is left on the old call. A test should inflate each binding both with and without a parent and check that the returned root view and component match what the old path produced.